In AlcoholTimeline, the code that builds the blood-alcohol curve uses misleading local variable names. The level left over when a drink starts is called "reminder", which is a misspelling of "remainder". The amount one drink adds is called "promillePeak", but it is an increment, not a peak. A separate globalPeak already exists, so the name invites confusion. Please rename both so they describe what they hold. Behaviour and the plotted curve must stay exactly the same.

In the loop over the drink history, each drink whose triggerTime has passed goes through the same steps. First its alcohol contribution is computed from amount and percent, with a factor for a 70kg person. That value is stored in promillePeak. Next the linear breakdown since the previous drink is subtracted from aLevel, and the result is stored in reminder. If that result goes negative, a zero point is inserted, except on row 0, and the value is clamped to 0. Then two DataPoints are added at triggerTime, forming a vertical step, and aLevel becomes reminder plus promillePeak.

The names mislead. "reminder" should be "remainder": the level remaining after breakdown. "promillePeak" reads like a maximum, yet it is the rise from one drink. The real peak is tracked in globalPeak, and the per-drink peak is the sum. I'll call them remainder and promilleRise. I'm renaming rather than adding extra comments, because the variables themselves are what readers trip over. The comment describing the zero point as (reminder+delta)/0.15 hours after time also has to change to match the new name.

Both variables are locals inside this block, so nothing outside the file is affected. I still need to make sure every use is renamed: the negative check, the zero-point time, the clamp, both DataPoints, and the aLevel update. Any arithmetic change would alter the plotted curve. A test should check that a fixed drink history gives the same points as before. That includes the zero crossing when the level runs out between drinks, and no zero point on the first row.